The date-picking page's search runs a check first that decides whether a query may go ahead. Today that check lives in a helper class and a function whose names are opaque, a numbered lambda class and a generic "invokeLambda", so nobody reading the search handler can tell what is being called or find the logic by searching for it. I want both to carry names that say they are the search check, with the page's behaviour left exactly as it is: the same toast, the same early return and the same answers.

Right now `search` calls `setVibrate()` and then builds a `GenPagesZeriIndexIndexExternalSyntheticLambda35` from twelve boxed values. These are the time-range type, the start and end dates, the filter flags, whether any weeks are chosen, the direction and zodiac values, and the type id and name. It calls `invoke()` on that object and returns early if the answer is null. The holder just forwards its boxes to `invokeLambda` on `GenPagesZeriIndexIndex`. That function closes the zodiac and direction pickers and returns null, true or false as its doc comment describes. The logic itself is fine. The trouble is that neither name says what it is. The numbered class name is unclear, and "invokeLambda" reads like glue rather than the place where the search is vetted.

I'm going to rename both. The holder becomes `GenPagesZeriIndexIndexSearchCheck` and the function becomes `checkSearch`. I'll also update the doc comment that refers to the holder by name. The code itself suggests another route: drop the holder class and write an inline lambda inside `search`. I'm not taking it. The rest of this code calls through small `Function0` holder classes with `kotlin.jvm.internal.Ref.ObjectRef` boxes, and changing how the values are captured is a different change with its own risks. A pure rename keeps the call shape, the parameter types and the body of the check exactly as they are, so behaviour can't drift.

The new holder keeps the twelve fields in the same order as `checkSearch`'s parameters and calls it as `GenPagesZeriIndexIndex.checkSearch(...)`. That is probably a companion-level function, the same way `invokeLambda` is reached today. Every argument has a `Ref.ObjectRef` type, and several share one, such as the `Ref<String>` boxes for the dates, direction, zodiac and type name. Because of that, a swapped pair would still compile but would silently feed the wrong value. I'll put a note on the holder saying the order must match, and I'll check the argument order in `search` against the constructor field by field.

Beyond this file, the old holder class has to go, or be replaced by the new one. If it is left behind it still calls `invokeLambda`, which will no longer exist, and the build breaks. I still need to search the project for any other use of either old name, whether another page, a generated index or some reflection-style lookup. Other files are changing alongside this one, so I'll confirm they agree on the new names.

For testing, I'll pin down that `search` behaves exactly as before. With no type chosen, the toast shows and the handler returns early without going on. With a type chosen, the zodiac and direction pickers get closed and the check's answer is the same as before for the same inputs. A compile of the whole project also confirms that nothing still refers to the old names.